The ad canvas code is hard to follow because several locals have meaningless names. In the URL-opening path, the ad's target URL sits in a variable called `ia`. In the image-scaling path, the source image's width and height are `Ai` and `Ah`. Anyone maintaining the stretch-to-canvas logic or the platformRequest flow has to reverse-engineer what each one holds. These locals should get descriptive names that say what they contain, with behaviour left exactly as it is. The same cleanup is under way in the MIDlet and main canvas code, so the codebase should read consistently.

In openUrl, the string returned by `loader.getUrl()` goes into `ia` and is then passed to `midletRef.platformRequest`. Its result decides whether the end-of-session config table gets built. In the scaling branch that runs when `imageHeight > 100`, `Ai` and `Ah` hold the ad image's width and height. `Ah` sizes the intermediate `tmpImg`, sets the one-pixel-wide clip height, and feeds the vertical ratio `rh`. `Ai` feeds the horizontal fixed-point ratio `rw`. None of these names says what it holds, and the nearby comments already talk about "source column", which shows the values are source dimensions.

I'll rename `ia` to `url`, and `Ai`/`Ah` to `sourceWidth`/`sourceHeight`. The "source" prefix matches the existing comment wording and keeps them distinct from `canvasWidth`/`canvasHeight` in the same expressions. I'm leaving the loop counters `ii`/`jj` and the ratio names `rw`, `rwo`, `rh` and `rho` alone. The inline comments already explain the ratios, and renaming them would widen the change without adding much. Every use of each renamed local has to be updated in the same edit: `Ah` appears in four places (its declaration, the `createImage` call, `setClip` and `rh`), and the Java compiler will catch any I miss. These are method locals, so nothing outside the file depends on them. The related renames in SMSMidlet and MainCanvas are independent of this file.

This is purely a rename, so behaviour must not change. The fixed-point arithmetic, with ratios scaled by 65536 and the half-step offset, stays exactly as it is. For a test, I'd check that an ad image taller than 100 pixels still scales to the same canvas-sized result as before. I'd also check that openUrl still hands the loader's URL to platformRequest unchanged and that both outcomes of platformRequest follow the same paths as before.